The cursor and touch-selection code in JungleSwap is cluttered with integer casts on expressions that are already integer arithmetic, such as the cursor coordinates divided by block size. The casts make the board-index lookups hard to read, draw warnings about unnecessary casts, and hint at a float-versus-int confusion that does not exist. Please remove this noise from the cursor selection, swap and touch-to-cell mapping code. Game behaviour must stay exactly the same: the same cell gets picked, swapped and highlighted as before.

The selection logic reads the block under the cursor through saveBlockArray indexed by cursorYCord / blockHeight and cursorXCord / blockWidth. It checks that the cell is not one of the power-ups (POWER_UP_SPARK, POWER_UP_DASH, POWER_UP_FREEZE, POWER_UP_LION), is below emptyBlock, and is not flagged by flagToBeRemoved. Then it either stores the cell in Ypos and Xpos or starts a swap through initAnimatingSwapBlocks. The same index expression is repeated many times, sometimes as (int) cursorYCord / blockHeight and sometimes as (int) (cursorYCord / blockHeight). The touch handler also does cursorXCord = (int) (i * blockHeight), and the setup code does (int) (totalCols / 2) * blockWidth.

Every one of these casts is a no-op. Ypos and Xpos take the division result directly, and cursorXCord takes i * blockHeight, an int product. The first would be a compile error if the cursor coordinates were float or double, and the second if they were narrower than int, so the cursor fields are int and the casts convert int to int. The two forms also parse differently: (int) x / y casts before dividing, (int) (x / y) casts after. With ints both give the same truncating division. That is why I can drop them without any rounding concern, and why keeping them is misleading: a reader might think precedence matters here.

I considered pulling the repeated saveBlockArray[cursorYCord / blockHeight][cursorXCord / blockWidth] lookup into a local. That would read better, but it changes the structure of the method, and I want this cleanup to be obviously behaviour-neutral. So I only strip casts and keep every expression and its evaluation order as it is. A follow-up can extract the cell lookup.

One edge case is negative values. If a cursor coordinate could be negative, int division truncates toward zero with or without the cast, so that does not change either. The touch loop still only assigns when the touch falls strictly inside a column or row band (x > xOffSet and x <= xOffSet + blockWidth). Otherwise the cursor keeps its previous value, as before. In setup, totalCols / 2 was already integer division, so the centred cursor position is unchanged.

While reading this I notice a real oddity. initAnimatingSwapBlocks receives cursorYCord / blockWidth and cursorXCord / blockHeight, and the touch loop sets cursorXCord from blockHeight and cursorYCord from blockWidth. The other lookups divide Y by blockHeight and X by blockWidth. These only agree when blocks are square. I am deliberately not touching that here, because mixing a behaviour fix into a cast cleanup would hide it. It needs its own look and change. The same cast cleanup probably applies to similar code in other classes, and I will sweep those with the same rule of removing only provably redundant casts.

For testing, behaviour must be identical. A check should pin down three things. Selecting a normal block sets Ypos and Xpos to the cursor cell. Selecting a power-up or a cell flagged for removal does nothing. Selecting a second, different valid cell triggers the swap with the same arguments as before. A touch at a known pixel inside a column and row band should map to the same cursorXCord and cursorYCord, and the initial cursor should sit at (totalCols / 2) * blockWidth and (totalRows / 2) * blockHeight. Beyond that, a clean compile with no new warnings is the main confirmation.